The launcher test checks only that each of the four main buttons fires an intent naming the right class. It never checks that the app's launcher entry actually opens Main, and it never starts the target screens, so a section that crashes on open still passes. The test should cover the real path from the launcher icon into each section.

Right now eachLauncherButtonStartsItsSection builds Main with Robolectric.setupActivity and clicks gettingStarted, trainingOpp, cadetHandbook and about_rotc in turn. For each click it reads shadowOf(main).getNextStartedActivity() and compares the component class name to StartStrong, TrainOpp, CadetBook and About_Rotc. That proves the intents are wired correctly. It says nothing about whether the manifest's launcher entry points at Main. It also says nothing about whether the started screens survive being created. A missing launcher filter or a crash in a section's onCreate would slip through.

I'll ask the package manager for getLaunchIntentForPackage("mil.beldevia.handbook") and assert that its component is Main. Then I'll build Main from that same intent, so the test enters the app the way a user does. For the clicks I'll use the shared Screens.tap helper that the new HandbookTest and TrainingTest also use. It clicks the view, or falls back to an options-menu item. It asserts that something started and that it is the expected class, then builds and sets up that activity. Sharing the helper keeps this test consistent with the others and drops the local shadowOf import. The test now fails when a section screen throws during setup. It also fails with a clear "nothing started" message, rather than a NullPointerException, when a click starts no activity.